When someone opens the "all collections" page, the page-visit analytics event (BI event 104, page type 0501) is recorded under a name other than the page's own title. Visits to this page should be reported under the same name the page shows as its title, so visit counts in the reports line up with what users actually see on screen.

AllCollectActivity reports a page visit when it opens, but the page_name it sends probably comes from a hard-coded or reused value rather than the string the page uses as its title. That means visits to this page get counted under another label. The fix belongs in the activity, or wherever it builds its visit event. It should take the page name from the title string resource (R.string.mine_16), not from a literal. That keeps the reported name in step with the title if the wording or locale changes. I still need to check whether other pages share the same reporting helper and the same mistake.

The test should pin down that the reported name is exactly the shown title. It builds the activity and waits on ScreensTestServer until an event 104 with page_type "0501" shows up, because reporting is asynchronous. Then it compares that event's page_name with getString(R.string.mine_16). The helper asks the server's bi endpoint for events of type 104 and keeps the last one matching the page type. Earlier tests in the same run may leave older visits behind, so taking the latest avoids reading a stale record. It returns an empty string when there is no match, which is what the wait condition polls on. JSON or network failures become an AssertionError so they fail loudly instead of reading as an empty name. The test needs the JSONArray and assertEquals imports.